The deck-update request, like its sibling request classes, refers to the HTTP client's parameter map and response through unclear single-letter names (a type `i`, methods `a` and `e`). That makes the code hard to read and keeps it out of step with the client library's public API. It should use the library's readable names (`ParameterMap`, `put`, `getBodyAsString`) and behave exactly as before.

Today `buildParams` creates an `i`, hand-builds the cards JSON (one single-key object per player, `[]` for an empty deck) and stores it with `a("cards", ...)` and `a("contest_id", ...)`. `parseResponse` already takes an `HttpResponse`, but it reads the body through `e()`. I'll switch the import and the return type to `ParameterMap`, `a` to `put`, and `e()` to `getBodyAsString()`. The same rename has to land across the other request subclasses and `BasicHttpRequest` at once, because the overridden signature has to match the base class. Some siblings still declare the response as `h`, and those become `HttpResponse` too.

The mapping matters: the callers that used `b` become `add`, not `put`, so I won't collapse the two into one method. This file only used `a`, so `put` is the right choice. I need to check that `put` accepts whatever type `deck.getContestId()` returns, as `a` did. The JSON building and `fillDeck` stay untouched. A test should pin down that `buildParams` yields `cards` as `[{"a":2},{"b":1}]` for that sample deck and `[]` for an empty one, with `contest_id` set, and that `parseResponse` fills the deck from the response body.